Changing the times of a desk reservation can leave the user with two bookings or with a confusing result. The update cancels the old reservation and then books again. It books again even when the server answers the cancel with an error. If the cancel fails, the update should fail with the server's error and book nothing.

In `BookVM.updateEvent`, a desk update calls `deleteSeatEvent` with the reservation id and then always chains `insertEvent` in the `flatMap`. The delete can come back as a successful `Single` whose `ApiResponse` is itself an error. So a cancel the server rejected still leads to a fresh reservation. The old one probably stays, and the caller only sees the outcome of the insert. Room updates go through `updateRoomEvent` and are not affected.

I'll check `it.isError()` inside the `flatMap`. On an error, I'll return `Single.error` with a `RemoteException` built from the response's `message`, falling back to `error` and then to an empty string. That way subscribers already handling errors get a failure that carries the server's text. Passing the error response through as a value would need a cast to the insert's type and would be easier for callers to miss. I'll update the doc comment to match. A test should pin down two things. When the delete response is an error, `insertEvent` is never called and the stream errors with that message. When the delete succeeds, the insert result is returned as before.